The TemplateInfo table has no place to record whether a downloaded template package is new to the user. Template rows need to carry that flag, stored with the other package details, so the app can mark freshly downloaded templates as new and clear the mark later.

Today the Contract enum's TEMPLATE_INFO entry builds the TemplateInfo table with TemplateId, GUID, Timestamp, Type, Name, Description, FolderPath, Size, Version and ExtraData, and keeps its GUID index. There is no column for the "new" state. So a row class that puts a new-flag into its ContentValues has nowhere to write it. I am adding an integer IsNew column, since SQLite has no boolean type and the row class stores the flag as 1 or 0.

I give the column DEFAULT 0 so inserts that leave out IsNew still get a defined value rather than NULL. Databases that already exist are probably created with the older schema. They may need an upgrade step that adds the column, and the open-helper version handling still needs a look. A test should pin down two things. A TemplateInfo row inserted with the new flag set reads back with IsNew equal to 1. An insert that omits the column reads back 0.